The text box with a scrollbar is hard to read and maintain. Its constructor, painting, scrollbar and line-drawing methods all take parameters named i, j, k, l, so the comments end up saying things like "right-aligned to k". One method silently reuses a parameter as a scratch variable, and the scrollbar code juggles two copies of one value. The wrap helper names its average-width value as if it were the inverse of what it holds. I want the code to read clearly on its own terms. What is drawn on screen must stay exactly the same.

Today ScrollText's constructor takes (i, j, k, l), which are a string index, a width, a height and an alignment. It calls init with width, and if the height is smaller than the resulting textHeight it lays the text out again at j - 2 - 2. visibleCount becomes height / 12. paint takes (i, j, k, l) as x, y, width and height. It centres short text vertically, or calls drawScrollbar when there are more lines than fit, then draws the lines and a bottom rule. None of this can be seen from the signatures. You have to trace every call to work out what each letter means.

The worst spots are drawScrollbar and drawLines. In drawScrollbar, k starts as the per-line step, is copied into i1, and is then overwritten with the thumb length. So i1 and k swap meanings partway through. In drawLines, the i1 parameter is the line count, but inside the loop it is reassigned to the measured line width. That is harmless only because end is computed before the loop. Still, it is the kind of thing someone will "fix" wrongly later. The magic expressions 2 - 2 and 186 - 65 also hide plain numbers, 4 and 121. The comment already says the relayout is 4 pixels narrower. In the wrap code, charsPerPixel holds (width * 100) / charCount, which is pixels per character scaled by 100. The name says the opposite.

My plan is to rename rather than restructure. Parameters become stringIndex, width, height, alignment, x, y, top, right, first and count. Loop locals become index, line, lineWidth and lineX. drawScrollbar gets a single step variable and a separate thumbLength, and the duplicate copy goes away. init now takes stringIndex and alignment under their field names, so I assign through this. Otherwise the parameters would shadow the fields and the assignments would do nothing. I considered merging drawLines and drawLinesAligned, since their bodies are identical. But drawLinesAligned is public and drawLines is private. Folding them together is a separate decision that touches callers, so here I only give both the same readable names. I also fold the constants to 4 and 121 and keep the comments, updated to say "right" and "x" instead of single letters.

The edge cases are all about keeping arithmetic identical. The scrollbar step must still be height / (lines.length - visibleCount) + 1, computed before the max with 10. The thumb's y offset must use the step, not the thumb length, or the thumb would jump. The clamp at top + height stays the same. In drawLines, width measurement moves into its own local. Since end no longer depends on anything reassigned, the loop bound is unchanged. The wrap loops only change a name, so the integer divisions keep their rounding.

No other file needs to change. Java callers do not see parameter names, and every public signature keeps the same types and order. I should still grep for reflective or generated uses of these names, though that is unlikely in this kind of code.

A test should pin down current output before and after. For a given string and width, it should check that textHeight equals lines * (11 + lineSpacing) - lineSpacing. It should check that a box shorter than the text triggers the 4-pixel-narrower relayout, and that visibleCount is height / 12. It should record the x positions drawn for alignments 0, 1 and other. Finally, it should record the scrollbar clip rectangle at x 121 for several scrollOffset values, including one where the thumb is clamped to the bottom of the track.